The weekly availability dialog in ProfileFragment starts by working out tomorrow's date. It builds a three-letter month name and weekday name from that date, and nothing ever uses them. The same dead block sits in the other weekly dialogs. It adds clutter and a needless string parse each time the dialog opens. The dialog should open and behave exactly as it does now, without this leftover work.

In showweeklyDialog, the code takes Calendar.getInstance() and adds one day. It reads date, month and year, then rebuilds them into a "dd-MM-yyyy" string. It parses that string back into a Date and formats it with "MMM" and "EEE" into dayofMonth and dayofWeek. None of these values feed into the BottomSheetDialog, the inflated fragment_weekly view or txtSubmit, so it looks like dead code. The round trip through a string also relies on SimpleDateFormat with the default locale for nothing. I'll delete the whole block, not tidy it with a direct format of the Calendar's time, since nothing reads the result.

With the block gone, the SimpleDateFormat and Date imports become unused here, so I'll drop them. Calendar stays imported and still needs a check for other uses. The same unused block exists in SettingFragment, ProfileActivity and StoreSettingActivity, and I'll clear it the same way along with their now-unused imports. There is no new behaviour to test. A quick manual check should confirm the weekly sheet still opens and submits, and the build should show no unresolved references.